The app keeps the user's password in shared preferences after sign-up or login, so that at the next start it can sign in again with it. It should stop storing the password at all. The next start should rely on the session that remains signed in. The account tests should confirm that no password is saved. They should also confirm that a sign-up refused for a reason other than a duplicate email still shows the user a failure message.

Today SessionHelper.SetCredentials and PutCredentials both write "Email" and "Password" into shared storage. At startup, SplashActivity.CheckLogin reads both values and calls Login(email, pass) when neither is empty or "NULL". So the password has to stay on the device for the app to resume. FirebaseAuth already keeps its own signed-in session, so the stored password is redundant. My fix is to keep only the email. CheckLogin will then decide on the email plus FirebaseAuth.getInstance().getCurrentUser(). When a user is signed in, it fetches the record by uid through FirebaseDBHelper.GetUser. Otherwise it goes to the main activity. I am not re-prompting for a password at startup.

In the account test, I'll assert after sign-up that "Password" reads back as the "NULL" default while "Email" still holds the address. While I'm there, I'll cover a refusal that is not a duplicate email, such as a too-weak password like "abc" passed straight to RegisterUser. That should produce the "Registrazione Fallita" toast, which is distinct from EmailAlreadyInUseError. The existing wrong-password login case still expects "Autenticazione Fallita".